Several methods in the match-3 game class still take parameters named i or z, and the cascade routine keeps its per-pass multiplier in a local called level. That local hides the game's own level field, and only a comment warns about it. A reader has to trace each call to learn what these values mean, and code added to that routine could easily pick up the wrong "level". Give the mode setter, the restore routine and the cascade routine names that say what they hold. Nothing about scoring, cascades or save loading should change.

Today setMode(int i) stores i into requestedState. It then applies the change at once unless a refill is running, in which case dropAndRefill copies it over later. restoreGame(boolean z) resets the turn totals and fills the board with blank pieces. When z is true it loads store "a" through a SaveLoader; otherwise it starts a new game. The Javadoc has to say "z chooses loading store a" because the name alone tells nothing. resolveMatches(int i) copies i into a local named level, and that local drives every points formula in both the row and column scans. After each pass it goes up by one. At the end it sets cascadeCount to level - 2 and returns true only when level > i + 1.

The real problem is that local. The class has a field called level for the game level, and inside resolveMatches the local hides it. A comment explains that "level" there means the cascade factor, not the game level. That works only as long as every later editor reads the comment. If someone adds a line that is meant to scale by the game level, they would silently get the cascade factor instead. The short parameter names are a smaller issue: they force a look at every call site to learn what is passed in.

I will rename the parameters to mode, loadSaved and firstFactor, and rename the local to factor. I considered two other options. One is to drop the local and increment the parameter directly, but the final check compares the running value against the starting one (firstFactor + 1), so both values are needed. The other is to qualify the field as this.level and leave the local alone, but the hidden name would still be there to trip the next reader. Renaming removes the hiding outright. It also lets the long explanatory comment shrink to one line saying the factor starts at firstFactor and rises by one per pass. The Javadoc on restoreGame, and the comments about the end-of-loop figure and the "ends at 4" example, have to be reworded to use the new names so they still match the code.

Every use has to move together. That means the three gem point sums and the turnPoints line in the row scan, the same four in the column scan, the increment, the cascadeCount and GameStats.values[5] assignments, and the return condition. Missing even one would bring back a reference to the field, and it would still compile because the field exists. That is exactly the bug I want to rule out, so after editing I will check that no bare "level" is left inside resolveMatches. Renaming parameters does not change any caller, such as MainMenuScreen calling restoreGame(true), and the wanted method names stay as they are. In the same pass I will give the sibling screens and small helper classes readable parameter names too: x and y for pointer coordinates, first and second for CellPair, and canvas for TimeoutTask.

The edge cases are all in resolveMatches. When nothing clears, the loop runs once, factor ends at firstFactor + 1, and the method returns false. With a start of 1 and two clearing passes, factor ends at 4 and cascadeCount is 2. With a start of 2 the same two passes give a count one higher. Those results must stay exactly as they are.

A test should fix the scoring and cascade numbers before and after the rename. From the comments: a run of 4 on the first pass with tier 2 adds 16 to the gem total, and a run of 5 on the second pass of resolveMatches(1) adds 30 times scoreMultiplier to turnPoints. The test should also check that a board with no matches returns false and leaves the game level field untouched.